In the ad-agent fallback chain, a malformed entry such as an empty one from "ho:;" is only logged and the chain stops there. No later agent is tried and the listener never hears back. Also, when the last entry is skipped because of display frequency, `current` keeps the agent that already failed. A malformed entry should be skipped like a failed one, and when the chain ends it should always report an error and leave no stale current agent.

Today `init` in AbsIEAdsAgent walks the config array by index. When an item does not parse, the else branch only logs "error, wrong format" and returns. So a trailing semicolon or an empty slot stops the whole chain silently: no next agent, no `onError`, and the caller waits forever. Separately, in the frequency skip, when `displayedTime % freq != 0` on the last index, the listener gets "no agent" but `current` keeps whatever it held before. That can be the agent that just failed, so a later load reuses it.

I'll make the malformed branch follow the same pattern as a failed agent. If `index + 1 < array.size`, it recurses into the next entry. Otherwise it clears `current` and reports "wrong format: $item". The "no agent" path also clears `current`. AbsIEBannerAdsAgent has the same two paths, so it needs the same fix. Tests should cover "ho:;;am:u2" falling through to the later agent, "ho:;" reporting the error with nothing shown, and a failed agent followed by a frequency-skipped last entry giving "no agent".